The frequency text is cleaned up before it is matched against the band keys. The cleanup should only drop a trailing ".0", as in "14.0" becoming "14". Today it also removes ".0" from inside a value, so some frequencies get mangled. Those rows then land on the wrong band or on none.

For each row, both `band` and `fr` are built from `rows.fixed(i, 3).toString()` with `replace(".0", "")`. That call removes every ".0" in the string, not just one at the end. "14.0" becomes "14" as the comment intends. But a value like "144.05" becomes "1445", and "50.01" becomes "501". The cleaned `fr` goes into `LogStore.bandIndex`, and `band` is compared with the map keys further down. A mangled value fails to match, or matches the wrong entry.

I will anchor the match to the end of the string with `replaceAll("\\.0$", "")`. This keeps the existing string-based approach and changes nothing for the cases it already handles correctly. I could parse the text as a number and format it again, but that changes how every other value is rendered. The keys that `bandIndex` expects still need a look before I rely on exact formatting.

Both `band` and `fr` must use the same expression so they stay consistent. I will also fix the comment so it describes a trailing-only strip. A test should check three cases: "14.0" gives "14", "3.5" stays as it is, and a value with ".0" in the middle, such as "144.05", is left alone.